In the multiplication-table adapter, the "level passed" label's visibility is set using the raw numbers 0 and 8, with a comment explaining what they mean. The code should say visible/gone directly so it reads clearly and no longer depends on remembering integer values.

In `MultiplicationAdapter`, each row's binding exposes `levelPassedTxt`, and the code sets its visibility with `trainingCompleted ? 0 : 8`. A comment is there to explain that 0 means `View.VISIBLE` and 8 means `View.GONE`, so the label only takes space for completed levels. The behaviour is correct. The literals are the problem: anyone reading has to trust the comment, and nothing stops someone editing one number without the other. I'll switch to the `View.VISIBLE` and `View.GONE` constants and cut the comment down to its real point, that the label only takes space for completed levels.

The values stay the same, so shown rows look the same and hidden rows still give up their space. `GONE` rather than `INVISIBLE` is still the intended choice. I need to check that `android.view.View` is imported in this file before relying on it. The alpha handling that follows is untouched. A test can confirm that a completed level shows the label and an incomplete one hides it as `GONE`, including when a holder is recycled.